The onboarding and timer screen bodies are typed against a set of short, unclear local interfaces (z4.f, z4.c_2, z4.a_2, z4.e_2) with single-letter method names, and they return and null-check through helpers whose names say nothing (n4.l_2.a, a5.j_2.e). This makes the UI code hard to read and likely awkward to pass to code that expects ordinary Kotlin function types. The screens should use the standard Kotlin function types, Unit and parameter checks throughout, and behave exactly as they do now.

Today DurationPickerContent implements z4.f and does its work in a three-argument method c, which takes the BoxWithConstraints scope, the composer and the changed flags. Its two callbacks, onMinutesChange and onStart, are z4.c_2. The steppers it caches through composer.P and composer.k0 are cast to z4.a_2 before going to OnboardingScreens.DurationPicker and ButtonWithLabel. It checks the scope with a5.j_2.e and returns n4.l_2.a. The same pattern appears in m0.j0_2, in TimerScreenContent (z4.e_2 with a two-argument d) and in OnboardingScreens. In OnboardingScreens, effect and draw blocks are cast to z4.a_2 or z4.c_2.

The problem is that none of these names say what they are. Going by the arity of c and d and by how the objects are used, z4.a_2, z4.c_2, z4.e_2 and z4.f are zero-, one-, two- and three-argument function types. n4.l_2.a is the unit value, and a5.j_2.e is a not-null parameter check. I want the code to name them as they really are: Function0 through Function3, invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message. Then a reader sees at once what is a callback and what it takes. It also probably lets these objects go straight to anything that expects kotlin.jvm.functions types.

One option the code invites is to keep the local interfaces and wrap each standard function at the boundaries. I reject it. It keeps two parallel type families, adds an allocation at every crossing, and leaves the unreadable names in place. Swapping the types directly is mechanical. It leaves the composer logic untouched: the changed-flag bits, the cache keys on the callback plus the current minutes, the spacing choices and the V() skip path all stay as they are.

This only works if every class cast to the new types really implements them. The casts of decreaseCached, increaseCached, presetCached and startCached to Function0 will throw at runtime unless ValueStepper implements Function0. The same holds for m.d0_2, b0.a0_2, TimerVisuals, ButtonFrameDrawer and PanelFrameDrawer against the types they are cast to, so each of those classes needs a look. Any caller that still calls .c(...) or .d(...) on these objects has to switch to invoke. Everywhere that constructs DurationPickerContent, j0_2 or TimerScreenContent must now pass Function0 or Function1 values. In TimerScreenContent, the onCycleScene field is currently typed n4.c_2, and I will widen it to the base kotlin.Function type. It still holds a Function0 in mode 0, while mode 1 reuses the fields for other values.

Edge cases are few, because the behaviour should not move. The scope null check must still throw with the exact "$this$BoxWithConstraints" message. Each body must still return a unit value, now Unit.INSTANCE. The changed & 0xe argument to the inner text field must stay the same. In ButtonWithLabel, composer.h(onClick) keeps working on the new type without change.

A test should compose the duration picker and confirm that decrease, increase, each preset and the start button reach the right callbacks with the expected values, with no ClassCastException on the cached steppers. It should check that each invoke returns Unit.INSTANCE, and that passing a null scope throws with the same message. The welcome page in j0_2 kind 2 and the timer screen in mode 0 should still render and fire onGetStarted and their action callbacks.